The request helpers for a form POST or GET, a single-file upload and a multi-file upload each take a parameter called `baseUrl`. It is actually the address of that one request, and it goes straight to the service call and into the "Request Url" debug line. Anyone reading the signatures could think they should pass the client's root address, or that the helpers combine it with a path. The parameter should be named for what it holds, a request URL, across all three methods. Nothing about how requests are sent should change.

Today `postRequest`, `postFileRequest` and `postMultipleFilesRequest` each take a `String baseUrl`. None of them treats it as a base. `postRequest` logs it as "Request Url : " and passes it as-is to `service.postRequestWithParams` when params are present, or to `service.getRequest` when params are null. The two upload methods pass it directly to `service.uploadPhoto` and `service.uploadMultipleFiles`. The service itself comes from `RetrofitClient.getClientWithHeader()`, and that client probably holds the real base address. So the value these methods receive is the per-request target, and the name `baseUrl` says the opposite.

That is the whole problem. The name misleads callers and readers, especially next to a Retrofit client that really does have a base URL. Someone adding a new call could reasonably pass the root address and expect the helper to add a path, and nothing in the signature would tell them otherwise.

I'll rename the parameter to `url` in all three methods and update every use inside them: the debug log lines and the service calls. I considered a more specific name such as `endpoint` or `path`. But I can't be sure every caller passes a relative path rather than a full address. The service methods likely accept either form, so a path-flavoured name could mislead in its own way. `url` matches the "Request Url" wording the logs already use and claims nothing beyond that. I'm also leaving the service interface's own parameter names alone. Whether they carry the same naming issue still needs a look, but that is separate from this cleanup.

Because Java passes arguments by position, no call site needs to change, and that is why this can stay inside one file. Behaviour stays the same:
- the connectivity checks and their alert or toast paths are untouched;
- the masking of `csrf_new_salon` in the params log is untouched;
- the choice between GET and POST on null params is untouched;
- the `mainApiCall` handoff and the separate status-200 callback in the multi-file method are untouched.

The doc comments above these methods describe params and connection handling but don't name this parameter, so they need no edit. I should still search the class for any other overload or helper that uses `baseUrl` the same way, to keep the naming consistent.

There is no new behaviour to pin down, so a test here would only guard against accidental drift. For example, it could check that the string handed to each helper is exactly the one the corresponding service method receives, with no prefixing. It could also check that `postRequest` with null params issues a GET. Compiling the project and confirming that existing callers build unchanged is the main check.